When a playlist finishes expanding, an idle player that holds that same playlist still keeps the old, unexpanded track list. Tracks that expansion adds never reach the player unless the playlist is loaded again, so pressing play can start from stale data. The player should receive the expanded playlist as soon as expansion succeeds, before the expansion broadcast and any save. Separately, the playlist manager's local-broadcast code uses unclear type and method names. It should read in plain terms, with every status, expansion and save broadcast still reaching the same receivers.

When expansion succeeds, the playlist manager calls setStatus(PlaylistStatus.EXPANDED). It then tells AudioService through AudioService.onPlaylistExpanded(playlist), calls broadcastPlaylistExpanded(expanded), and saves expanded if shouldSave is set. The player is the one step that gets the input playlist. Everything after it uses expanded. On the player side, onPlaylistExpanded goes to takeNewer, which posts to the main looper. If a running service holds a playlist that isSameAs the one passed in, and the service is not playing, it calls setPlaylist with that playlist. So today an idle player holding this playlist gets the unexpanded object handed back to it. The new tracks never reach it, even though currentPlaylist and the receivers all move to expanded.

The fix is to pass expanded to onPlaylistExpanded. I keep the call where it is: after setStatus and before broadcastPlaylistExpanded. That way the player already holds the new list when receivers hear about the expansion, matching the comment that receivers hear of it before the save runs. I considered having the player read currentPlaylist when the broadcast arrives, but takeNewer already carries the rules for when to swap: same playlist, and not while playing. The direct argument is the simpler place to get this right. This assumes isSameAs still matches an expanded playlist against its unexpanded original, probably by id, since expanded.id is what goes out in the broadcast. That needs a quick look in Playlist.

Edge cases: if no service is running, or it is playing, takeNewer does nothing, and that is intended. A playing player keeps its list so the current track and index are not disturbed mid-playback. takeNewer works on a posted Runnable, so a test has to let the main looper run before checking.

The other part is readability. The field is typed android.support.v4.content.c and uses c.a(this) and a(intent), which are unclear. The rest of the app and the test host use LocalBroadcastManager, and SystemHost clears LocalBroadcastManager's mInstance. I import LocalBroadcastManager, obtain it with getInstance(this) in onCreate, and change every send to sendBroadcast. That covers the saved, status, loaded and expanded broadcasts and the status send in the request handler. Behaviour should not change: the same intents go through the same per-process manager.

For tests, SystemHost has to reset AudioService's static running field and the manager's current playlist between tests, so a leftover service or playlist cannot make a swap look like it happened. The key test starts an idle AudioService holding a playlist, lets the manager expand it, and asserts that the service's playlist is then the same instance as the expanded one. A companion test should check that a playing service keeps its original playlist, and that the expanded broadcast still carries the expanded playlist's id.